The response handlers and activities spell out JSON field names like "code", "msg", "url" and "if_open", plus the success code 100, as literals in many places. The handler that checks whether registration messaging is open should read these shared values from one place, so a server-side rename means one edit.

Right now YxIsOpenMsgHttpResponseHandler checks whether YxJsonUtil.getInt(ret, "code", 0) equals 100. If it does, it stores whether "if_open" is non-zero through setIsOpenMessage and starts RegisterActivity. Otherwise it sets the flag to false. The login, auto-login and register code repeats the same "code"/100 check and the same "msg" and "url" keys. A typo or a protocol change in any one copy would quietly break that screen. I'm switching this handler to the shared NetStatus constants: CODE, SUCCESS, ISOPENMSG, and NOMESSEGE for the "closed" value. This matches the constants the other handlers and activities are moving to.

The one hard rule is that behaviour must not change. SUCCESS has to be 100, CODE has to be "code", ISOPENMSG has to be "if_open", and NOMESSEGE has to be 0. I need to confirm these in NetStatus. The fallback default of 0 passed to getInt stays a literal. A test should pin down three cases: code 100 with if_open 1 gives true, code 100 with if_open 0 gives false, and any other code gives false.